When loading or saving consult settings fails, the callback gets the exception's message. For exceptions that carry no message, that value is null, and the error report is lost or blows up instead of reaching the caller. Every failure should deliver a readable, non-null description to the callback.

In RequestSettingsFromTrd there are two onError handlers. One is the outer handler, and the other is the one inside updateConsultSet's save listener. Each forwards the error by wrapping e.getMessage() in Flowable.just and subscribing the callback to it. Many Throwables have a null message, for example a bare NullPointerException or exceptions built without text. RxJava's Flowable.just rejects null items, so the attempt to report the error probably throws a NullPointerException of its own. The callback then never sees the original failure.

I'll keep the Flowable.just delivery and substitute e.toString() whenever getMessage() is null. That still gives the class name plus any message. Turning to Flowable.empty or Flowable.error would change what the callback observes, and callers expect a string. Both handlers need the identical guard. A test should feed each path a Throwable with a null message and confirm the callback receives a non-null string containing the exception type. It should also confirm that a Throwable with a message still yields exactly that message.